The click and callback plumbing in the UI layer still types its callbacks against the unclear local interfaces `i4.c_2` (one argument) and `i4.a_2` (no arguments), while the composables and helpers they flow into expect Kotlin's standard function types. This leaves an awkward mix of callback types across the guide, browse, news, settings and history screens, and the casts do not match what callers pass. Callbacks should consistently use `kotlin.jvm.functions.Function1` and `Function0` wherever a handler is stored, passed or invoked. That keeps the types coherent across files. Behavior must not change.

Today `ActionHandler` stores a callback in either `payload` or `target`, depending on `kind`, and in most branches it casts that field to `i4.c_2` and calls `invoke` with one argument. Kind 1 invokes the payload with the `HistoryEntity` target. Kind 2 passes a `DayJump`'s `dayStart`. Kinds 3, 6 and the default branch forward the payload unchanged. Kind 4 passes a `ChannelItem`'s channel. Kinds 8 and 9 build a `ChannelEntity` and pass it. Kinds 10 and 11 pass a market or league key. The constructor for kind 1 also takes its `onClick` as `i4.c_2`.

The need is consistency. Sibling classes such as `ChannelListItem`, `FavoriteChannelItem`, `MessageItem`, `ItemRow`, `ChannelItemContent` and `ChannelItemsContent` are moving their stored callbacks to `kotlin.jvm.functions.Function1`. Their remembered click actions are moving to `Function0`, and `SkinOptionRow` does the same for its focus and click slots. When those classes create action objects and hand over their `Function1`, the receiver has to cast to `Function1` too. If it still casts to `i4.c_2`, that cast would probably fail at runtime whenever the object passed is only a `Function1`. So every `i4.c_2` cast in `ActionHandler`'s dispatch and its kind-1 constructor parameter becomes `Function1`. The arguments and the `unit` return value in each branch stay the same.

I am not replacing `i4.c_2` with a different interface or a wrapper adapter. That would keep two callback vocabularies alive and add another layer. Using the standard Kotlin function type directly means lambdas from callers work without conversion.

I have not decided whether `ActionHandler` itself should stop implementing `i4.a_2`. Its callers now cast remembered objects to `Function0`, so any `ActionHandler` that reaches such a cast must also be a `Function0`. I still need to check the class declaration and the other action classes (`ChannelActionFunction`, `ClickAction`, `DeferredCallback`, `DataActionRunnable`, `ValueCallbackLambda`) so that each one's type matches how it is cast. I also need to check every place that constructs `ActionHandler`, because the constructor signature changes and any caller still passing an `i4.c_2` will no longer compile.

Kind 5, which returns `ProgramTimes.progressAt` rather than `unit`, and kinds 7 and 12 through 14 keep their current bodies. Only the callback type at the invoke sites changes.

A test should build `ActionHandler` with a plain Kotlin `Function1` for several kinds and check what each invocation receives:
- kind 1 gets the history entity,
- kind 2 gets the day start,
- kind 4 gets the channel,
- kinds 8 and 9 get the built `ChannelEntity`,
- kinds 10 and 11 get the key,
- kinds 3, 6 and the default branch get the raw payload.

It should also confirm that each of these branches returns `unit` without throwing a cast exception.